When importing or saving VPNcilla settings from the backup screen fails, the user gets no feedback. The failure only goes to the log, so the user cannot tell whether the backup or restore worked. A visible error message should appear when either operation fails.

Both branches in BackupActivity wrap the file work in try/catch. On an exception, the read path calls logException with "FAILED TO READ" and the write path calls it with "FAILED TO WRITE", and that is all they do. The screen then looks as if nothing went wrong, and the user may believe the settings were imported or saved. A short, non-blocking notice is enough here, so I'll show a Toast with Toast.LENGTH_LONG right after each logException call and keep the logging as it is. A dialog would be heavier than this needs.

The messages should come from string resources, error_in_importing_settings and error_in_saving_vpncilla_settings. Those entries probably still need adding to the strings file, and to any translations. Because these branches sit inside the activity, passing `this` as the context should work. I still need to check that the calls run on the UI thread. A test should force a read failure and a write failure and confirm that the matching toast appears.